The price-conversion code in the market adapters is hard to read because every adapter names the same values differently. In the auto adapter, the raw price strings are called `original` and `discount`, and the parsed floats are called `discountValue`, `currencyV`, `original2`, `discountV`, `original3`, `originalV` and `originalV2`. The sibling adapters use yet other names. I want the variables in this adapter to say plainly what they hold and to match the names used elsewhere, so one reviewer can compare all the adapters at a glance. What users see on screen must not change.

In `onBindViewHolder` the auto adapter reads the product fields into local strings, including `titles`, `original` and `discount`. It then converts both prices by the currency rate in two branches. The first branch parses into `discountValue`, `currencyV` and `original2`, then divides into `discountV` and `original3`. The else branch sets `currencySymbol` to "N" and `currencyValue` to "1", then does the same work under the names `discountValue`, `currencyV`, `originalV`, `discountV` and `originalV2`. Each result is written to `discountedTv` and `originalPriceTv` with the symbol in front. The names give no hint that one value is a rate and the others are converted prices. The `(float)` casts do nothing, because the operands are already floats.

I am renaming everything to one vocabulary and leaving the logic alone. The strings become `title`, `originalPrice` and `discountPrice`. The parsed floats become `discount`, `rate` and `original`, and the quotients become `convertedDiscount` and `convertedOriginal`. These are the names I am also giving the other market adapters, so each branch reads the same everywhere. A shared helper would remove the duplicated branches, but that is a larger structural change. I keep this step a pure rename so it is easy to check, and I drop only the redundant casts. Dropping them does not change the arithmetic: float divided by float stays float and keeps the fraction, as the existing comment about 250 / 100 giving "2.5" says.

The order of the renames matters. The string `original` and the float `original` cannot both exist: the string lives in the method scope, and Java does not let a local in the nested if or else block reuse that name. The same applies to `discount`. So the strings have to become `originalPrice` and `discountPrice` first, which frees those names for the floats. Every use has to be updated: `titles` in `titlTv.setText`, and both branches' `Float.parseFloat` calls and `setText` calls. The parsing behaviour stays as it is. A null price still becomes the text "null" through concatenation and throws, and the else branch still writes its fallback into the fields. Those are separate concerns.

The adapter has no behaviour to test beyond what it shows, so a check should pin down that the text is unchanged. For a given discount price, original price and rate, `discountedTv` and `originalPriceTv` should show the same string as before in both branches, for example the symbol followed by "2.5" for 250 at rate 100 in the first branch. The title, state and description views should also keep their content.